The Kotlin compiler warns about unnecessary safe calls in the chunk database code: `getColumnIndex` returns a non-null Int, and `queryChunkCursor` appears to return a non-null cursor. These warnings add noise to the build output. I want them gone without changing behaviour.

In the favorite-chunks query, the result of `cursor.getColumnIndex("_id")` is followed by `?.run`. `getColumnIndex` returns a primitive Int, so the safe call can never short-circuit. It is also misleading, because it suggests a missing column is handled when a missing column actually yields -1. In `listChunksByLevel`, `queryChunkCursor(chunkPosition, isTreeMode)?.use` likewise uses a safe call. Since the compiler flags it, the function's return type is probably non-null, though I'll confirm its signature before relying on that.

The fix is to drop the `?` in both places and use plain `.run` and `.use`, so behaviour stays identical. I'm not adding a -1 check for the column index, because that would be a behavioural change beyond cleanup. The `?.use` on the other query's cursor stays, since that call can plausibly return null. No test changes are needed. The existing favorite-list and per-level listing behaviour should keep passing unchanged.